The view binder for the video finish screen passes explicit type arguments such as TextView to finder.castView. The compiler infers these from the target field, so the arguments and their widget imports are redundant noise. The aim is to drop them here and in the sibling binders and to clear similar small redundancies, with no change in behaviour.

Right now VideoFinishActivity$$ViewBinder looks up idLiveFinishTimeView and idLiveFinishFlowerView with findRequiredView. It then calls finder.<TextView>castView(...) for each one. castView is generic in its return type, and the result is assigned straight to a typed field on target, so Java infers the type parameter from the assignment. The explicit witness adds nothing. Once it is gone the android.widget.TextView import is unused and can go too. The resolved type stays the field's type, so the cast behaves the same.

UserDetailActivity's binder has the same pattern with ViewFlipper, CircleImageView, TextView and EditText, and I clean it in the same pass. Its CircleImageView import goes too. In DiscoveryFragment, the itemView != null check before instanceof TextView is redundant because instanceof is already false for null. I'd rather simplify by hand than regenerate these binders. No runtime test is needed beyond a compile and a quick launch to confirm that the fields still bind and that the finish button's click handler still fires.